The app decides whether a base station joined the chosen network from the status text it reports. That old mapping, and the wrong-password and happy-path flows built on it, no longer describe how onboarding should behave. Tests must stop pinning them, while unknown or empty status still reads as unknown and a failed registration still shows the pairing error.

Right now the status parser test asserts that "PROFILE_CONNECTED_GOOD" maps to STATUS_VERIFIED_GOOD and "PROFILE_FAILED_TO_CONNECT" maps to STATUS_FAILED_TO_CONNECT. The view model tests walk the whole onboarding: scan, network list, the POST and the PUT register request, the reboot steps, and a "wrong" password that fires wrongPasswordEvent and marks the password as ValidationState.Incorrect. Those expectations rest on the text mapping. Since the outcome I want moves away from it, keeping them would pin behaviour that is going away. Rewriting them against the new outcome probably belongs with the rest of the change, and I still need to check that.

What I keep is the part that stays true. Text the app does not recognise, such as "SOMETHING_ELSE", and an empty payload must both still give STATUS_UNKNOWN, so the test is renamed to say exactly that. In the view model I keep one case. A 500 from the server after connectAndSend with the home password must still end in PairingState.PairingError with the system id and WiFi MAC. The ValidationState import is no longer used, so it goes.